When a refund is issued against a sale paid with cash or an "other" tender, the open cash drawer shift records the full amount the sale took on that tender, not the amount actually given back. A partial refund of one dollar on a three-dollar cash sale therefore shows three dollars leaving the drawer, and the shift's expected cash goes wrong. The drawer should record only the money each refund returned to each cash or other tender. Tenders the refund did not touch should record nothing.

Today addRefundTendersToManagedCashDrawer returns early unless cash management is enabled and a shift is open. Otherwise it walks refundBill.getTenders() and, for each CASH or OTHER tender, calls addTenderWithId with tender.amount and the matching refund event type. The problem is that the refund bill's tenders are the sale's tenders, so tender.amount is what the sale charged. It is not what this refund returned, and any partial refund overstates the cash leaving the drawer.

The refunded amount per tender is available on the bill's related refund bills. Each RelatedBillHistory appears to carry getTendersRefundMoney(), probably a map from the sale tender's server id to money. So I plan to find the related refund whose getBillId() equals refundBill.id.getId() and use its map. Otherwise I'd pick up a different refund of the same sale. I'll guard against a null bill id and a null map, and fall back to an empty map when nothing matches. Then I keep the existing loop and the CASH/OTHER split, but look up each tender's id and pass the refunded Money instead of tender.amount. A tender with no entry is skipped, which covers multi-tender sales where only one tender was refunded. The cost is that a refund whose related entry can't be found records nothing rather than the full sale amount. I prefer undercounting in that case to the current overcount, but it is worth confirming that toRefundBill always populates the related entry for the refund itself.

A test should build a three-dollar cash sale and a one-dollar refund linked to that sale's tender. It should run the bill through Bills.toRefundBill, call the helper with a fake shift manager reporting an open shift, and assert that exactly one CASH_TENDER_REFUND of one dollar is recorded.